EntryDiffCallback compares old and new lists of AdapterItem, but its local variables and constructor parameters have meaningless names like adapterItem, adapterItem2, list and list2. Because the constructor takes the new list first and the old list second, callers and reviewers can easily pass them the wrong way round, which silently reverses every comparison. The variable names should show which item or list is old and which is new, so the code is easier to read and to call correctly. Behaviour must not change.

Today each callback method pulls one item from oldItems and one from newItems into locals called adapterItem and adapterItem2. areContentsTheSame returns reference equality if either is null, and otherwise requires equal classes plus isContentSame. getChangePayload returns null if either is missing, and otherwise delegates to the old item. areItemsTheSame accepts identical references, or lets a non-null old item decide through isItemSame. The constructor takes list and list2 and assigns them to newItems and oldItems in that order. The comments already explain this argument order and warn that swapping the lists reverses every comparison, but nothing in the signature says so. That is the real problem: the names hide the meaning.

My plan is to rename the locals to oldItem and newItem, and the constructor parameters to newList and oldList. I keep the parameter order new-then-old. Reordering the parameters would read more naturally, but every caller passes arguments by position. A swap would compile without error and quietly invert the diff at each call site, so it is far riskier than a rename. Renaming local variables and parameters changes nothing a caller can see. Java call sites do not use parameter names, so no other file needs to change.

I keep every expression exactly as it is, substituting only the names. That includes Intrinsics.areEqual on the classes, and which side calls isContentSame, getChangePayload and isItemSame. The asymmetry in areItemsTheSame stays too: a null old item matches only a null new item, while a non-null old item receives a possibly null new item in isItemSame. That asymmetry is current behaviour, not something I should touch in a naming cleanup. The unchecked casts to List<AdapterItem> also stay as they are.

I don't think new tests are needed, since behaviour is unchanged, but existing diff tests should still pass. If there are none, a useful test builds the callback with distinct new and old lists. It should check that areItemsTheSame and areContentsTheSame query the old list at oldPosition and the new list at newPosition, and that the null cases behave as described above.